The sprite animation data in SpriteFrames uses misleading names: per-sequence headers are called "frame flags", and per-step timing and packed step data are called "opcodes" and "opcode arguments". The flip helpers are named flip1 and flip2. This makes Sprite and MenuItem hard to read and maintain. The names should describe what the data actually is, with no change in behaviour.

In Sprite, setSequence reads frameFlags[s] & 1023 as the step count, and getStartIndex returns frameFlags[id] >>> 16. So each entry is really a packed sequence header, not a frame flag. The per-step byte in opcodes is only compared against elapsed time in update, so it is a step duration. opcodeArgs packs the frame index (>>> 22), the x and y offsets, and the anchor bits, all used in draw. I'll rename the fields to sequences, stepTimes and stepData. I'll also rename flip1 and flip2 to flipX and flipY, since they return the flipped x and y.

This is a pure rename. The bit layouts and shifts stay exactly the same in the loader and in Sprite. Every reader has to move together: Sprite, the SpriteFrames loader and getStartIndex's doc and parameter, plus MenuItem's getOffsetX and getOffsetY. Other users of the old public field names probably exist and need a project-wide search. A test should confirm that a loaded sprite yields the same frame, timing and draw offsets as before.